When an activity is destroyed while its loading dialog is still showing, the dialog is left attached to a window that no longer exists. This can leak the window or crash. Teardown should close any open loading dialog, and the same goes for other dialogs that subclasses keep open.

Right now BaseActivity.onDestroy unregisters the broadcast receiver, unregisters from EventBus if it is registered, removes the activity from mApp.activities, calls clearRequest, and then releases the annotated views through releaseViews. Nothing in that sequence closes the loading dialog. If a request is still in flight when the user leaves the screen, the spinner stays open and outlives the activity. The base class already has dismissLoadingDialog, so the simplest fix is to call it right after clearRequest. At that point the requests are cancelled and the dialog is closed before releaseViews nulls the fields, which means the dialog reference is presumably still there to dismiss. I'll also update the ordering comment to match.

I prefer one call in the base class over having each subclass dismiss the dialog itself, because every subclass gets the fix for free. Subclass-owned dialogs still need their own handling. GroupDetailActivity already dismisses joinDialog and should do the same for infoDialog when it is showing. I still need to check that dismissLoadingDialog is a no-op when no dialog exists, since it now runs on every destroy. A test should finish an activity while the loading dialog is visible and assert that the dialog is gone and no window-leak error is logged.